The shared game test always starts from zero coins and relies on whatever balance builds up from earlier rounds. That makes it uncertain when a loss the coins cover will come up, and the test only checks the saved preference, not the coin count the game holds in memory. I want rounds played from known balances, with the in-memory count checked every round and the saved value checked where a coin change is shown.

Today playUntilEveryOutcome reads the starting balance from prefs().getInt("coins", 0) before each round. After the round it checks the saved preference against coins plus change outside the branch that inspects the result image and the total text. The balance is whatever earlier rounds left behind. Reaching the "loss the coins cover" outcome therefore depends on the game having paid out enough first, which makes the loop's progress hard to predict. The test also never looks at the game's live coin state. If the screen and the preference agree but the in-memory value drifts, the test would not notice.

I plan to set the balance directly at the start of each round through GameData.getInstance().setCoins. It alternates between 0 and 100 using round % 2 * 100, so both the no-coins case and a funded case come up in a fixed pattern. I set it through the in-memory object rather than by writing the preference because that is the value the game itself works from, so seeding it there tests the path the game really uses. After the click I assert GameData.getInstance().getCoins() equals coins plus change on every round. I move the preference check inside the branch that already checks the image and the total text, so the saved value is compared where a change is shown. I also update the doc comment. It probably needs a check that the game reads its balance from that object when a round starts. Otherwise seeding it just before the click would not affect the outcome.